The rebate/discount page needs a link in its top-right corner to a rebate guide page, so users can read how rebates work. The app has no configured address for that guide. It needs one, built from the same H5 base as the other rebate pages, so it follows each environment.

AppConfig already holds REBATE_APPLY_URL, the rebate apply page. It is built in the URL setup block from h5BaseUrl plus "rebate/apply.html", next to shareAgreementUrl and agreementBaseUrl. Nothing there points at a rebate guide. Without one, the top-right entry on the rebate page would have to hardcode a host, which would break when h5BaseUrl differs between environments. I'll add a public static GUIDE_REBATES_URL next to REBATE_APPLY_URL. I'll assign it in the same spot as h5BaseUrl + "rebate/guide.html", so it is rebuilt whenever that block runs and always matches the apply page's base.

The field stays null until that setup block runs, so callers should only read it after configuration. RebateActivity, in initActionBar, still needs a look to wire the right-side button to this URL through PageJumpRouter or similar. A test should check that after URL setup, GUIDE_REBATES_URL equals h5BaseUrl followed by "rebate/guide.html".